The fullscreen ad wrappers use parameter names (markup, onAdLoaded, onAdShown, onAdViewable, and so on) that differ from the listener callbacks they forward to. We want one consistent naming across both, so the plumbing reads as direct one-to-one forwarding and is easier to maintain. The VAST interstitial should also forward skip events to its listener and no longer force muted playback at start.

Today MraidBidInterstitial builds a MraidFullscreenAd, passing adm as markup and a set of onAd-prefixed lambdas that each call a differently named listener method: onAdViewable becomes onImpression, onAdClosed becomes onHide. VastBidInterstitial does the same and also sets muteOnStart = true. It routes both onAdLoadFailed and onAdShowFailed to onError and has no skip callback. Because each layer uses its own vocabulary, every call site has to be translated by hand.

The fullscreen ad constructors are being renamed, probably in other files, to adm, onLoad, onShow, onImpression, onComplete, onClick, onHide and onError. The VAST constructor also gets onSkip and a single onError. So this call site has to switch to the new names and keep the same listener targets. The MRAID mapping does not change: each event still reaches the same listener method. I am renaming rather than adding an adapter so the names line up at the source.

Other constructors of MraidFullscreenAd still need a look. A test should check that each callback still fires its matching listener method, especially impression and hide.